The touch-handling overlay code has picked up small readability problems, and they make it harder to read and review. Examples include a boolean compared against true, two-letter local names for parent dimensions, casts to int on values that already look like ints, and misspelled fields such as a "Locale" position that should be "Local" and a "Toucn" listener that should be "Touch". The names should be corrected and the noise removed in this selector view and in the related overlay classes. Dragging, resizing and background drawing should behave exactly as they do today.

This is a cleanup pass, and its rule is that runtime behaviour must not change. In the selector view, drawBackground guards the bitmap with `background.isRecycled() != true`. That is the same as `!background.isRecycled()`, which reads more naturally. The null check comes first and still short-circuits, so a view that has never received a size change still draws nothing. The synchronized block on mDrawMutex does not change.

The move method clamps the view inside its RelativeLayout parent using two locals named pW and pH. I'll rename them parentWidth and parentHeight. The clamping does not change: x is floored at 0, and when x plus getWidth() is greater than or equal to the parent width, x is pulled back to parentWidth minus getWidth(). The same rule applies vertically. The order of setX and setY also stays the same. The unchecked cast of getParent() to RelativeLayout is outside the scope of this pass, so I'll leave it alone.

The casts need the most care, because removing a cast is only neutral if the expression is already an int. In the edge handle's move branch, dX and dY are computed from rawXPos minus mDownAbsPos.x. mDownAbsPos is a Point, so its coordinates are ints. The result is assigned to an int without complaint, and the same raw positions are stored directly into mDownAbsPos.x on ACTION_DOWN. Together that means rawXPos and rawYPos are ints, so the `(int)` wrapper does nothing. The assignment of mStartMovingX and mStartMovingY from xPos minus absPos.x is less obvious. mStartMovingX is later passed through Math.round, so I need to confirm the declared types of xPos and the mStartMoving fields before dropping the cast. If they are all ints the cast is a no-op. If a float is involved, the result would stop being truncated and the grab offset could shift by a fraction. The change only goes in if the compiler accepts it and the types confirm nothing changes. The same reasoning applies to the companion overlay class: x and y are declared int there, so `params.x = (int) x` is plainly redundant. The same holds for the casts on xRaw minus mStartDraggingX, once I confirm those operands are ints.

The misspelled field mDownLocalePos means the position of the touch inside the handle, not a locale, so it becomes mDownLocalPos. Every use has to move with it. That covers its creation in setup(), the store on ACTION_DOWN, and the reads in the top and left branches, where the target's Y or X is set to the raw position minus that local offset. In the overlay class, mUnpinToucnListener becomes mUnpinTouchListener. It is declared, created in the constructor, and attached to both the left and the right pinned views. If any of those sites is missed, the build fails, so the compiler catches it. Since both fields are private, nothing outside their classes should reference them, though I'll do a project-wide search to be sure.

In the cancel overlay, bgDrawable2 and iconDrawable2 are the glow-wrapped versions of the background and icon drawables. The suffix "2" says nothing about what they are. Renaming them glowBgDrawable and glowIconDrawable makes it clear which drawable is which where they are handed to setBackground and setImageDrawable.

No new behaviour needs a test. The useful checks are regression checks: the project compiles, a drag still clamps the selector at the parent's right and bottom edges, and dragging the top or left handle keeps the opposite edge fixed while the size changes by the same amount. It also helps to confirm that the grab offset feels identical to before, because the mStartMoving cast is the only place a type difference could hide.